The report export popup, where users pick PDF or Excel and share the downloaded report, is written against unclear short names such as s, a_2, c_2, ToastUtils.u and LogUtils.j instead of the normal OkHttp, AndroidX and utilcode calls. Nobody can tell what it does, and it probably won't build against the real libraries. Other screens are already moving to the named APIs. It should read plainly and behave the same: same query parameters in the export URL, same toasts, same top-activity popup, and the same file-sharing authority.

The popup keeps a URL builder made in setRequestUrl from the export endpoint. When the user confirms, it checks the date range with DateUtils.isWithinRange and shows one of two toasts depending on rangeType. It then adds exportType, timeZoneSecond, userId, entId, the optional startTime, endTime, types, carId, searchContent and interval, and finally mapType. It builds the URL string, downloads to a folder named xlsx or pdf, and shares the file through FileProvider. The logic is sound. The trouble is that every library call goes through names like s.r(...).p(), requestBuilder.b(...), .c(), a_2.d(), c_2.a() and getLifecycle().a(...). I can't check any of them by reading, and they don't match the public API of the libraries this project depends on.

From how each call is used, the mapping is clear. The URL builder field becomes HttpUrl.Builder and comes from HttpUrl.get(urlStr).newBuilder(). Each b(name, value) is addQueryParameter, and c() is build(). The toasts are ToastUtils.showShort with the same string resources, and the log call in the catch is LogUtils.e. The top activity comes from ActivityUtils.getTopActivity(). Registering PopCanNotEdit is Lifecycle.addObserver. The FileProvider authority prefix is AppUtils.getAppPackageName(). I also fix the imports.

One option is to keep the short names alive with small forwarding classes, so call sites don't change. I reject that: it hides the real API behind a second layer and leaves the file just as unreadable. Another option is to build the query string by hand. I prefer addQueryParameter because it percent-encodes values. That matters for searchContent and for the formatted times, which contain spaces and colons.

There are edge cases. HttpUrl.get throws on a malformed address instead of returning null. The base address is now a setting (a system property, a saved custom address, or a local default), so a bad value would surface in setRequestUrl, and I want that to fail loudly. The FileProvider authority must still match the manifest entry exactly, package name plus ".fileProvider". That needs a look, because a mismatch only shows up at share time. The builder is a field created once and addQueryParameter appends, so a second export from the same popup may carry duplicate parameters. I'm not touching that here, but it deserves a separate look. PopCanNotEdit has to implement a lifecycle observer for addObserver to accept it, and I should confirm that.

Other files are going through the same cleanup, for example the common utilities class and the screens that now use SharedPrefsHelper and AddressResolver in place of ApiClient. This popup already calls AddressResolver.getCurrentUser(). I still need to check that this accessor exists on the new AddressResolver, which exposes a static currentUser field. Any other callers of setRequestUrl keep the same signature.

A test should pin down the built URL. It should contain every parameter with the right name, exportType as a number, the types value as a comma list without brackets or spaces, and startTime and endTime only when set, with ":00" and ":59" appended before formatting. Values with spaces should be encoded. A second test should cover the range check: the three-day message for rangeType 1, the one-day message otherwise, and no download started in either case.